The personal page's user callback takes three description strings under the vague names msg1, msg2 and msg3, next to a clearly named describe_fc. Nobody can tell which text each carries. The parameters should be named for the content they hold, matching describe_fc, so the profile view stays readable and maintainable.

Today showUser in PersionFragment takes three nullable strings named msg1, msg2 and msg3 ahead of describe_fc. Beside that last name they give no hint of what each one holds, so the mapping from server field to on-screen text is easy to mix up. I am renaming them to describe_zs, describe_yk and describe_ts to follow the describe_fc pattern. The meaning of the zs, yk and ts suffixes is unclear from here, so I should confirm them against the server fields they carry. Order and nullability stay the same, which means callers passing arguments by position keep working.

showUser is an override, so the declaration in the PersionContract view interface needs the same rename. Kotlin warns when an override's parameter names differ from the parent's, and named-argument calls would break. Any body code that reads msg1 to msg3 must switch to the new names. I also need to check the presenter for named-argument calls. A test should confirm each describe value lands in its intended view and that nulls are still handled.